The image data encoder does not fit Glide's own types. It implements an unimported Encoder over an ImageVideoData type instead of Glide's Encoder over ImageVideoWrapper. So it cannot be plugged into Glide's loading pipeline alongside the decoders that now take Glide's wrapper. It should accept the same wrapped image/video input.

Right now ImageDataEncoder implements Encoder<ImageVideoData>, and there is no import for Encoder. Its encode(ImageVideoData, OutputStream) tries the stream first and falls back to the file descriptor only when getStream() returns null. The neighbouring BlurBitmapDecoder is moving to ResourceDecoder<ImageVideoWrapper, Bitmap> and to Glide's Resource and Downsampler, and the resource encoder file is picking up Glide's Encoder and Resource. That leaves this class as the odd one out. The fix is to import com.bumptech.glide.load.Encoder and com.bumptech.glide.load.model.ImageVideoWrapper and retype the class and encode's parameter.

I'm not writing an adapter from ImageVideoWrapper to ImageVideoData, because that would keep a parallel type alive for no benefit. I need to confirm that ImageVideoWrapper exposes the stream and descriptor accessors the body calls. Any callers that construct ImageVideoData still need a look. A test should confirm that the stream still wins when both sources are present, and that the descriptor is used when the stream is null.